The buyer order screens still send their order requests to the shop API over plain HTTP. This covers deleting an order, confirming delivery, cancelling an order and loading the order list. These calls carry user ids and order numbers. They should go over HTTPS to the same endpoints, so that order management keeps working wherever cleartext traffic is refused and matches the rest of the app's API calls. The requests, parameters and user-facing behaviour, including the failure toasts, should otherwise stay as they are.

In BuyerBusinessItemOrderBiz, four methods each build a parameter map and post it with OkHttpUtils to a hardcoded "http://" URL. They call delorder.action, takedelivery.action, cancelorder.action and myorders.action. The maps hold fields like userid, curorderstatue, ordernum, msg, buyorsell and orderstatue. Each call's onError shows a toast such as "删除失败", "确认失败", "取消订单失败" or "网络错误". The need is simply the scheme. Other screens that talk to these backends, such as seller send-goods, refunds, payments and withdrawals, are moving their URLs to "https://" as well, and this class should not be left behind. Android probably also blocks cleartext by default on newer targets.

I am keeping the change to the scheme in each literal and leaving host, path, parameters and callbacks untouched. The repeated hardcoded base URL suggests pulling it into a shared constant. That would touch many files and should be its own change, not folded into a scheme switch. A global interceptor that rewrites http to https would hide the real URLs and only cover OkHttpUtils. Some calls elsewhere build a raw OkHttpClient request directly, so an interceptor would miss them.

I still need to look at how the OkHttpUtils client is configured, including any custom SSL factory or hostname handling, and at the network security config. I also need to confirm the server presents a valid certificate on these paths. A test should pin down that each of the four operations requests an https URL with the same path and parameters. It should also check that a failed request still reaches the same onError toast.